The account data and the VPN configs are being moved into one on-device store. VpnManager.connect still goes through the older store for the config file, the connected profile and the active profile. Connecting has to keep finding each profile's config, disconnect whatever was previously connected, and mark the new profile active, all in that single store.

Today connect reads the profile's text through VpnStore.getConfigFile and parses it with Config.parse. It asks VpnStore.getConnectedId for the tunnel that is still up and tears it down when it differs from configId. If the state query throws, it treats the old tunnel as DOWN and leaves it. After a successful result it writes connected_id to the vpn_configs preferences and calls VpnStore.setActiveId. The new AccountStore keeps the same layout: ordered ids, name_<id>, active_id and connected_id in vpn_configs, plus one private .conf file per id. So the fix is just to point these three calls at it, with the same signatures. VpnStore is probably being retired, and any other callers still need a look.

The direct putString("connected_id") write goes to the same vpn_configs preferences the new store reads, so it can stay. A test should connect two profiles in turn. It should check that the first is disconnected, that the second's .conf is read, and that both connected_id and the active id end up as the second profile's id.